NotFoundRetryMapper, the mapper that re-uploads a scan as a new card after a 404, is typed against the unclear aliases h_2 and l_2. It should implement RxJava 3's Function with Observable, like the other mappers, so its contract is readable and matches the rest of the codebase.

Right now NotFoundRetryMapper implements h_2<Throwable, l_2<JsonNode>>, and apply returns l_2<JsonNode>. Yet its body already returns Observable.error(e) for anything that is not an ApiError with status 404. So l_2 probably stands for Observable, and h_2 for RxJava's Function. The odd names hide what the class is, and they keep it apart from the other mappers that are moving to io.reactivex.rxjava3.functions.Function and Observable.

I swap the jc.l_2 and mc.h_2 imports for Function. Observable is already imported, so it needs no new import. Then I retype the supertype and the return of apply. The logic stays as it is: the 404 check and the re-upload built from the stored front image and the current quick-scan setting. Whoever passes this mapper on, probably an onErrorResumeNext, still has to compile against the new type. A test should pin down two things: a 404 ApiError leads to a fresh upload, and any other throwable comes back through as Observable.error unchanged.